In the diet consent tests, the helper that opens the diet screen always waits for the consent text to appear. The test that checks a diet can be generated when none exists yet expects the generate form instead, so it is stuck on a wait that probably never succeeds. Opening the screen should wait for whatever view the test actually expects.

Right now openConsent fetches the settings, drives NavActionHandler with NavAction.OpenDiet(null), builds the started DietActivity and then runs runUntil on finding tv_diet_lopd_text. The generate test first waits for getDiet to fail with code 6004, calls openConsent, and only afterwards waits for btn_diet_generate. So the first wait depends on the consent text appearing before the generate form. If the activity probably goes straight to the generate form in that state, the wait never ends, and the test stalls for a reason that has nothing to do with what it checks.

I am giving openConsent a parameter for the view id to wait on. Its default is tv_diet_lopd_text, so the consent tests keep calling it the same way. The generate test passes btn_diet_generate and drops its separate runUntil. The lookup becomes findViewById of a plain View, because the id passed in need not name a TextView. A second helper would be the other choice, but it would copy the settings fetch and the NavActionHandler launch path, and that path is the thing these tests mean to exercise. The test should still pin down that the form appears once the 6004 failure is in place, and the rest of it, choosing the workout schedule and filling in the weight, stays the same.